Several names in the Utils helper class are misleading or misspelled, and that makes the code harder to read and search. A local named packageManater, a value called availableSpare that holds free storage space, a variable called imsi that actually holds a device UDID, and a public method getSS that returns the screen resolution all say the wrong thing. Rename them to say what they mean, keep all behaviour exactly as it is, and update every caller of the renamed public method so the project still builds.

Utils works correctly today, but several names misdescribe what they hold. In getAppVersionCode the PackageManager local is spelled packageManater. In getAvailableStorage the result is called availableSpare, and so is the comment in the catch block that keeps it at 0 when StatFs throws a RuntimeException. In saveLastUser the value from EncryptUtils.getUdid sits in a variable called imsi, which is a different identifier altogether, so anyone reading the token-building code gets the wrong idea of what is being combined. The public getSS, whose comment says it returns the screen resolution, has a name that only makes sense if you already know the abbreviation.

The fix is plain renaming: packageManager, availableSpace, udid and getScreenSize. I rename the method outright rather than keeping getSS as a deprecated alias, because the callers are inside the project. The one I know of is in HttpUtils, which fills the "ss" request parameter, and it has to change with this. The parameter key "ss" stays the same, because it is part of the request format. Other callers still need a look. The other strings stay exactly as they are too: the literal passed to sdkEncrypt and the order of udid, gameId and time in the token.

There is no new logic to test. The build is what catches a missed getSS caller. A test could check that getScreenSize returns the same cached string as before, that getAvailableStorage still returns 0 for a path that makes StatFs throw, and that the token saveLastUser writes is byte-for-byte unchanged.